The branch-list requests in the trade configuration still call RequestAPI under its old name, sendBranchQuery. The request helpers are getting clearer, consistent names across the codebase, for example the file-download helper's new name. This class needs to follow, so that it compiles and the stock, futures and margin branch lookups behave as before.

TradeInfoConfig asks for the branch list through RequestAPI.sendBranchQuery in four places. Stock asks when the app is a stock app and trade_secu_centertrade is off. Futures asks when it is not center trade. Margin asks when trade_margin_centertrade is off. Credit trading asks for the stock parameters when businessMap contains "1-21-24" and trade_secu_centertrade is off. Every call is guarded by the shared requested flag, so at most one request goes out. RequestAPI's methods are moving to descriptive names, and the same effort renames requestFileDownload to downloadFile in the fund-info code. The branch query's new name is requestBranches.

I will do a plain call-site rename and keep the arguments ("stock", "futures", "margin") and the handler. I will not add a compatibility alias, because a second name for the same request would keep the old one alive. The conditions, the requested guard and the stock request in the credit-trading branch all stay as they are. I still need to search for other callers of sendBranchQuery before the old name goes. A check should confirm that each trade type still sends exactly one branch request with the same type string.